ContentLambda still types its click callback as Computation, while the code around it has moved to U1.a_2 callbacks. The period items it builds should take and hold the same callback type their neighbours use, so clicks keep reaching their handlers.

Today ContentLambda stores its click handler in $onAction as a Computation, and its constructor takes a Computation as clickLambda. The code around it is moving away from that type. ComposableLambda now wraps its content with U1.a_2.of before handing it to HeaderSection. RouteContent wraps onBack the same way. CalcViewModel.handleEvent and ApplyHistoryEntryAction switch to a plain kotlin Function0. That leaves ContentLambda's field type out of step with what its consumers probably expect. I retype both the field and the constructor parameter to U1.a_2. I prefer that to converting inside invoke: the stored value then already has the type the composable wants, and I avoid a wrapper on every recomposition.

Every place that constructs ContentLambda must now pass a U1.a_2, wrapping with U1.a_2.of where it holds something else. I still need to check each construction site. The constraint that the item matches the kind stays, because invoke casts the item without checking. A test should build ContentLambda for each kind, invoke it, and confirm that a click runs exactly the action passed in, and only when enabled is true.